The chat kit's host hooks are misleadingly named. fetchImage and fetchImageInfo, returning MediaResponse and ImageResult, actually parse a listing message's JSON and a user message's JSON, and nothing about images is fetched. Rename them so the API says what it does, keeping behaviour unchanged.

Today NetworkProvider implements ChatApi. Its fetchImage takes a JSON string and returns ClassifiedItem.fromJson as a MediaResponse. Its fetchImageInfo returns UserProfile.fromJson as an ImageResult. ChatCache calls these for listing-type and user-type messages and stores the results in ChatMessage.mediaInfo and imageResult. The interface declares the parameter as a url, yet what actually passes through is message text holding JSON. No image is involved anywhere, so every name here describes the wrong thing.

I rename the methods to parseListing and parseUser, the marker interfaces to ListingContent and UserContent, and the ChatMessage fields to listingContent and userContent. The bodies stay exactly as they are, including the UserProfile comment about the date adapter. Adding new methods next to the old ones would leave the confusing names in place. A plain rename is the cleaner choice, but every implementor must move together: the ChatClient interface and its delegates, ChatCache, ChatMessage, ClassifiedItem, UserProfile, and the stub in ChatProtocolTest.

Any other readers of mediaInfo or imageResult, such as message views, probably need the same rename, and I still need to check for them. A test should pin down that listing and user message text gets routed to the right parser and ends up in the matching field.